The signature and time-stamp code is hard to follow because many names say something other than what the code does. The certificate check for unsupported critical extensions is named as if it dealt with exceptions. The boolean passed into time-stamp creation is called "useUniTimeStamp" or "isValIdTime", although callers hand in their policy-check flag. Locals are named xloc through xxxxxxxloc, and a verifier method that adds certificate and revocation values is called addTimeStamp. I want these names to describe what they hold or do, with no change in behaviour, so that future reviews and fixes are less error-prone.

The code works, but its names mislead. The helper that every certificate path goes through before a certificate is referenced or embedded, `CertificateExtensionsSupport.checkUnsupportedCriticalExceptions`, checks critical extensions, not exceptions. The nearby comment already says that an unsupported critical extension aborts building the references. I am renaming it to `checkUnsupportedCriticalExtensions`. Because it is a static method that other classes call, every caller has to change with it: the cert-ID loop here, the reference match in `XAdESXLVerifier`, and `MandatedCertificateAdder.addCertificateIfMissing`. There are probably more call sites, so I will search the project for the old name before I finish.

In the time-stamp builders (`addRefsOnlyTimeStamp`, `addSigAndRefsTimeStamp`, the archive one, and the first one whose parameter list ends with `useUniTimeStamp, BaseProperties p`), the boolean is named `useUniTimeStamp`. Its only use is as the third argument to `TimeStampRequestProcessor`. The verifiers that call these builders pass their own `checkPolicy` value, which `XAdesXSignatureVerifier` had renamed along the way to `isValIdTime` or `isValidateTime`. I am calling it `checkPolicy` all the way through and updating the `@param` tags to match. I still need to check what the processor's constructor calls that parameter, so the name stays consistent at that boundary too. Renaming a parameter does not touch call sites.

The other renames are local. `surNode` becomes `sigNode` in the loop that builds one `DOMValidateContext` per Signature element. The run of `xloc`…`xxxxxxxloc` locals in the unsigned-properties collection becomes names that match their types: `attrAuthoritiesCertValues`, `certificateValues`, `revocationValues`, and so on. In the two functions that pick a time stamp, `validationData` becomes `earliestTimeStamp`, because that is what the loop keeps. In `XAdESXLVerifier`, the private `addTimeStamp` adds CertificateValues and RevocationValues, so it becomes `addValidationValues`. That also ends the confusion with the private `addTimeStamp` in the parent `XAdesXSignatureVerifier`, which really adds a time stamp. Both are private, so there was never an override, only a clash of names. Also in `XAdESXLVerifier`, `verifyCompleteCertificateRefsPlaceholder` only calls `verifySigningCertificate` and becomes `verifySignerPath`. `log3` becomes `xLevelLogger`, and `signedDataStringStream` becomes `signedDataStream`.

One rename needs care. `XAdESPolicyVerifier.verifyCertificationPathOnGivenData3` becomes `verifyCertificationPathOnGivenData`. Before I do that, I have to confirm there is no existing method with that name and a matching signature. Otherwise the call could resolve to a different overload or fail to compile. `log3` is protected, so subclasses may use it, and I have to look for uses beyond the class itself.

I am keeping the logic exactly as it is. In both earliest-time-stamp loops, the comparison stays strictly `> 0`, so when two tokens carry equal times the first one seen is kept, and a single-element list still returns that element. The guard that throws for multiple `id_aa_ets_certCRLTimestamp` or `id_aa_ets_escTimeStamp` time stamps stays in place ahead of each loop. The collection order of unsigned properties stays the same, and so does the reference-caching property set on each validate context. Any assignment I rewrite inside an `if (null != (x = ...))` condition has to stay a single evaluation of the getter.

Since behaviour must not change, the main check is that the whole project compiles with no reference left to any old name, including in tests and reflection-based code. The existing tests should then pass unchanged. The behaviour I want tests to cover is the earliest-time-stamp choice: several tokens out of order, a tie, and a single element. I also want a check that a certificate with an unsupported critical extension is still rejected by the renamed helper on both the referencing and the embedding path.